Several classes that build HTML option lists and info snippets each carry their own private copy of an HTML-escaping routine. The copies are written differently: some chain string replacements, some loop character by character, and one returns null for null input while the others fail. They are meant to do the same thing, but nothing keeps them in step. I want one shared escaping routine from the frame utilities used everywhere, with the private copies gone. Escaped output must stay the same, so select boxes and option lists render exactly as they do now.

In this class, `getGoodToSelect` escapes `type` in the select's name and id, and escapes `s_goods_name` in each option. The goods-id-based option builder near the end of the class escapes `name` the same way. Both call a private static `escapeHtml` that chains `replace` calls for `&`, `<`, `>`, `"` and `'`. Ti_personalInfo, Ti_shippingInfo, Ti_LawyerInfo and Ti_adminInfo each hold their own copy. Some use a StringBuilder loop, and only the Ti_adminInfo one checks for null. Every copy maps the same five characters to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. That makes them easy to merge, and it is also why they could drift apart without anyone noticing.

I'll point each call site at `HtmlRegexpUtil.escapeHtml` in `com.ixdetor.frame.util`, add the import, and delete the private method. I prefer this to keeping one class's copy and having the others call it, because these are separate TradeInterf implementations and the frame util package is where shared helpers already live. The shared method needs a look to confirm it exists with this exact behaviour. If it doesn't, it has to be written, and `&` must be handled before the other characters, or in a single pass, so the entities it produces aren't escaped a second time. Null is the case that differs between the copies. Here the values passed in are either the caller's `type` or strings that default to `""` before a map lookup, so null shouldn't reach it from this file. Returning null for null would match the most lenient copy without breaking any caller.

The other files still holding a private copy also need converting, and the build will catch any missed call site once the copies are gone. A test should pin the shared method's output for each of the five characters. It should also cover a mixed string where `&` sits next to `<`, so no double escaping creeps in, plus plain text, the empty string and null. It's worth one check that `getGoodToSelect` still produces identical markup for a name containing quotes.